Parameter null checks across the app go through an opaquely named helper, `t4.h_2.e`. At every call site, in the retry action and in the reload, link-launch, route and composable code, it is unclear what the call does. That makes these paths harder to read and review. The calls should instead go through the clearly named parameter-not-null check in the project's `GeneralUtils` support class, keeping the same argument names in the messages. Behaviour should stay unchanged. The aim is readability, and one recognisable place for this check across files.

In the retry path, `RetryAction` calls `t4.h_2.e` several times. It checks the normalized URL under "url" and `cacheBustKey` under "cacheBustKey" before building the `_t` query parameter. It checks the cache-busted URL under "retryUrl" when `rebuildPending` is set. It also checks the `ViewState` read inside each compare-and-set loop under "$this$setState". From the argument pairs, `t4.h_2.e` is a parameter-not-null check, but its name says nothing. The same pattern recurs in `ReloadEffect`, `LinkLaunchEffect`, `RouteResolution`, `RouteMapper`, `EffectBlock` and `ConstraintsContent`. `ReloadEffect` already calls `GeneralUtils.resolveRoute`, so `GeneralUtils` in `app.support` is the natural home for a readable `checkParameterNotNull`.

I will replace each call one for one, keep the exact message strings, and add the `app.support.GeneralUtils` import where a file lacks it. Wrapping each call in a local helper or deleting the checks would be the wrong move. Deleting them would silently change failure behaviour on a null URL or state, and local wrappers would scatter duplicates. Before relying on `checkParameterNotNull`, I need to confirm that `GeneralUtils` exposes it, or add it, with the same semantics as `t4.h_2.e`: the same exception type and message shape when given null, and a no-op otherwise. Otherwise crash reports and any tests matching on the message would drift. If other files still reference `t4.h_2.e`, they should be migrated too, or the old helper kept until they are.

The edge cases are a null argument, which must still throw with the parameter name, and a non-null one, which must pass through. Inside the `do { } while (!stateFlowImpl.f(...))` loops, the check runs on every retry iteration. That is unchanged and stays cheap. A test should call `checkParameterNotNull` with null and assert the exception type and that the message names the parameter. It should also drive the retry path to show the loaded URL still carries the `_t` parameter and the state moves to `ScreenStatus.LOADING` as before.